In the menus fragment, the code that pushes the toolbar spacer below the display cutout or status bar lives in an anonymous lambda inside initView. Other screens (the mine, operate and home fragments, and the menus and video activities) are being moved to one shared pattern, and this fragment should match it. The inset logic should live in one named, statically reachable place that can be exercised on its own. Behaviour must not change: the same top margin is applied and the insets are still passed on to child views.

Today initView registers a lambda on binding.root. It takes the top inset from displayCutout.safeInsetTop, or from systemWindowInsetTop when there is no cutout. It writes that value as the top margin of binding.toolbarFix and keeps the left, right and bottom margins. It then returns the insets unconsumed. None of this can be reached outside the closure, and it differs from the sibling screens, which now register a dedicated listener class and keep the body in a companion-object extension function marked @JvmStatic.

I'm following that same pattern here. The body moves, unchanged, into a companion extension, MenusFragment.onApplyInsets(v, insets). Because it sits inside the class, it can still read binding, which is probably not public. The registration becomes a MenusFragmentInsetsListener built with the fragment, imported from app.menus. That class still needs a look: it has to call onApplyInsets on the fragment it is given and return the result. If it were written inline as a lambda, the screen would again differ from its siblings.

Edge cases stay the same. The margin is set, not added to, so repeated dispatches don't stack and the listener can stay attached, unlike the mine tab, which removes its listener. Returning the insets unconsumed still matters for children. A test should check four things: the cutout's safe top inset is used when a cutout exists, systemWindowInsetTop is used when it doesn't, the other margins are kept, and the same insets object comes back.